The date-and-time picker dialog puts a date picker and a time picker in one vertical layout. On smaller or shorter screens the time picker, or part of it, falls off the bottom and cannot be reached. All of the dialog's content should be reachable on any screen size.

In DateTimePickDialogUtil the dialog view is a LinearLayout that holds a DatePicker and then a TimePicker, set straight in with setView(layout). A LinearLayout does not scroll. When the two pickers together are taller than the space the AlertDialog gives its content, the lower part is clipped. On a phone-sized window, which is what the tests use, that means the time picker's hour and minute cannot be reached or touched.

The smallest fix is to put the existing layout inside a ScrollView and hand that to the builder. That keeps the pickers, the seconds handling and the positive-button logic as they are. I could shrink the pickers or split date and time into two dialogs, but that changes the flow more than this needs. A test should open the dialog at a small qualifier, scroll to the time picker, and check that it can be touched and that its chosen value reaches the callback.